The rank advancement data model no longer lets callers read its rank list, current rank id, score and payee qualification legs as plain properties; they have to go through accessor methods now. The rank advancement "view all" screen and the rank advancement card in the list still read those values the old way, so they no longer build against the model. Both screens need to read the model through its accessors again. They must keep showing exactly what they show today: the same rank spinner entries and selection, the same progress percentage, and the same qualification list.

Right now `RankAdvancementViewAllFragment` reads `rankAdvancement.ranks`, `rankID`, `score` and `payeeQualificationLegs` as properties. It does this when it builds the spinner list in `initRanks`, when it picks the rank for the tile detail request by `position`, when it computes the rounded progress value, and when it flattens the legs' qualification responses. `RankAdvancementViewHolder` does the same things. The model probably now keeps these values behind getter methods, `getRanks()`, `getRankID()`, `getScore()` and `getPayeeQualificationLegs()`, so the property syntax no longer resolves.

The smallest fix that keeps behaviour the same is to call those getters wherever the properties were read. I'm not adding extension properties or changing the model back. The accessors are probably the intended public surface, and hiding them behind another layer would only move the mismatch. The null handling stays exactly as it is. The null check on the rank list guards `initRanks`. Titles still fall back to an empty string so spinner positions line up with indexes into the rank list. The current index stays -1 when no id matches, and the last match wins when ids repeat. A null score still shows 0, and a non-numeric score is still caught, leaving the bar unchanged. The tile detail lookup keeps its `!!` on the list and on the element at `position`. One thing to check is whether `getRanks()` returns the same list on each call. The loop calls it twice per iteration, which is only correct if the getter is a plain read and does not copy or recompute.

In the view holder I'm making the same swap and also tidying two types. `qualificationResponses` becomes a list of non-null `QualificationResponse`, and `initRanks` takes a non-null `Widget`. Callers of `initRanks` and the nested list adapter that receives `qualificationResponses` need a look to make sure they still fit. Any other readers of these model values in the project probably need the same update.

Tests should pin down the existing behaviour through the getters. For the spinner, that means null titles become "", the matched index is right, and duplicate ids give the last index. A score of "67.5" should show 68, and a null score should show 0. Flattening should keep the order of legs and of responses within each leg.